The header-view method in the exhibitor list adapter uses a local named `view2` for the header it builds or reuses. The name says nothing about what the variable holds, and it sits next to the incoming `view` parameter, which makes the method hard to read. Other classes in the project have the same kind of meaningless numbered or generic local and parameter names. Rename it to describe its role as the header view, with no change in behaviour, so the adapter code is easier to follow and maintain.

In `getHeaderView` the local `view2` holds the header row. When no recycled `view` is passed in, it is freshly inflated from `header_speaker`, and a `HeaderViewHolder` is attached as its tag. When one is passed in, it is simply the recycled `view`. The method then sets the label text from the cursor's group-by column. It sets a background colour from `COLUMN_CATEGORY_COLOR` when that column exists and the value is not empty, falls back to `#DDF5F5F5` when the column index is -1, and returns the result. With `showHeader` off, it returns a placeholder `dummyView` before any of this. The only problem is that `view2` is hard to tell apart from the `view` parameter and says nothing about its role.

I'll rename the local to `headerView` and leave the logic alone. I'm not reworking the method, for example by reassigning the `view` parameter instead of keeping a separate local. Keeping a distinct local keeps the "recycled input versus returned header" split clear, and it keeps this a pure rename. Every use has to change together: the inflate, `findViewById`, `setTag`, `getTag`, both background-colour calls, and the return. A missed one would not compile, so the compiler will catch any I skip. The `dummyView` path and the colour branches stay exactly as they are.

The same clean-up applies elsewhere. A parameter `value2` becomes `displayValue`, and a theme resource id local becomes `actionButtonResId`. There is nothing new to test in behaviour. Existing checks that headers render with the right text and colour, both for inflated and for recycled views, should pass unchanged.